The click handlers in the teacher listing adapter each make an extra final copy of the view holder just so the anonymous listeners and the delayed re-enable runnables can reach it. There are two such copies in one bind, one named with a trailing 1, and they make the code harder to read without doing anything useful. The handlers should use the bound holder directly. Tapping a row or the review button must work exactly as it does today, including the short double-tap guard.

Right now, during bind, `finalHolder` and `finalHolder1` are both set to `holder` just before the row listener on `nearbyschoolitem` and the review listener on `linearReviewTutor` are attached. The row click sets `itemView` unclickable, starts `TeacherProfileActivity`, and posts a `Handler` runnable that makes it clickable again after 20 ms. The review click does the same on `linearReviewTutor`, starting `SubmitReviewTeacherActivity` and making it clickable again after 200 ms. The two aliases point to the same object as `holder`. They look like leftovers from when anonymous classes could only capture variables declared final.

The listeners already read `position` directly, so the bind parameters can probably already be captured. That means `holder` is either declared final or effectively final. I still need to confirm that `holder` is never reassigned anywhere in the method. If it were, the compiler would reject capturing it, and I would keep one alias rather than change the parameter. I'm not adding a shared helper for the double-tap guard or switching to lambdas. Those would be separate changes, and the two guards already differ in which view they disable and for how long.

Behaviour must stay exactly the same, and nothing else in the file needs to change. A test should tap a row and check that `itemView` becomes unclickable, then clickable again after the 20 ms delay. It should tap the review button and check the same thing for `linearReviewTutor` with the 200 ms delay. It should also check that the right activity is started with the extras taken from `schoolList` at that position.